The tolerance-limit test for sales invoice lines inserts a GLPA_Tolerance row whose ID falls in the same 901xxx range as other test fixtures. The ID can clash with rows used elsewhere, making the insert fail or the cleanup delete unrelated data. The test should use an ID that cannot collide.

salesInvoiceLinesAreLimitedByTheTolerance inserts a GLPA_Tolerance row with ID 901017, MaxAmt 1 and GLPA_CstmInvoiceRule 'Y'. It then expects saving a second invoice line to fail with "OPERACION INVALIDA: No se permiten mas de 1 lineas", and its finally block deletes by that same ID. The 901xxx range is also where the fixture business partner, product and invoice IDs sit (901001 and so on). So 901017 is probably already used by a seeded tolerance row or by another test. In that case the insert hits a duplicate key, or the cleanup deletes a row that other tests depend on.

The fix is to move the ID out of the fixture range, to 909017. The value has to be the same in both the INSERT and the DELETE, or the cleanup silently misses the row. I am not adding dynamic ID allocation, because every other fixture here uses fixed literals. I still need to check that no other test or seed script uses 909017. The test's assertion stays unchanged.